When the submit button on the registration screen is tapped, the keyboard is toggled rather than dismissed. If it is already hidden, it can pop up instead of staying closed. Tapping submit should always leave the soft keyboard hidden, so the result or error toast is not covered. The forgot-password and nickname screens act the same way and need the same fix.

In the register_button_submit case, the click handler checks manager.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the current state, so the result depends on whether the keyboard is up. It can open the keyboard when it should close it, which defeats the purpose before the agreement check and its toast. The intent is plainly to hide, so I call hideSoftInputFromWindow with the clicked view's window token and flags of 0. That hides the keyboard whatever its state, and calling it when nothing is shown is harmless.

I keep the isActive() guard and the existing flow unchanged. ForgetPasswordActivity (using its view parameter) and RegisterNikeActivity's register_finish case have the same toggle call and get the same change. A test should tap submit with the keyboard open and with it closed, and check that it ends up hidden both times.